The pinned-chat queries still refer to columns named `key` and `pinlst`, but the pinned_chats table uses conversationKey and pinnedAtIso. Pin lookups, unpins and the ordered list of pinned chats therefore don't line up with the real schema. The queries should match the table, so pinned chats load in pin order and pin/unpin work by conversation key.

Right now PinnedChatDao filters get and unpin on a backtick-quoted `key` column and orders observeAll by `pinlst`. The entity the implementation reads uses conversationKey, isGroup and pinnedAtIso. So these SQL strings name columns the table doesn't have. The doc comment about quoting KEY is also stale. The fix is to point the WHERE clauses at conversationKey and order observeAll by pinnedAtIso ascending, so the oldest pin comes first. get keeps its LIMIT 1. The :key parameter names can stay as they are, since only the column references are wrong. The MessageDao queries are moving to the entity's real column names as well (peerUsername, timeIso, createdAtLocal), so this fits that broader rename.

One edge case: a DM and a group might share a conversationKey. In that case get returns only one row, and unpin probably removes both. That needs a look, but it isn't changed here. The generated implementation has to agree with the ORDER BY and LIMIT. A test should pin down that observeAll emits rows sorted by pinnedAtIso, that get returns null for an unknown key, and that unpin on a missing key does nothing.